The model classes reuse unrelated field names for their data. A menu's Style lives in SectionModel.link, its Url in subtitle, and podcast titles sit in description. This makes the code hard to read and easy to misuse. Fields should be named for what they hold, and behaviour should not change.

In HomeCategoryAdapter the CardListAdapter for a section's sub-list gets sectionModel.link as its third argument. That field actually holds the menu's Style string, because MenuFragment copies "Style" into link, "Url" into subtitle and "Icon" into image. The same mismatch shows up elsewhere. PageModel keeps the title in description, the date in link and the share link in duration. ListingModel keeps the survey Id in title. The models were probably filled by reusing whatever field happened to be free.

The fix is to rename the fields so that SectionModel has url, icon and style, and then update every reader and writer together. Here that means passing sectionModel.style. If I added new fields next to the old ones, both names would stay in use and could drift apart, so I am renaming instead. The other files under this rename, such as SectionFragment, PodcastFragment and StoryFragment, have to change at the same time, or the build breaks. CardListAdapter's constructor parameter still needs a look to confirm it expects the style. A test should check that a parsed Menus entry's Style reaches CardListAdapter unchanged.